The crafting list export test picks the overflow menu entry by a string that is no longer the one the export menu item shows as its title. The test should select the entry by its actual menu title, so the clipboard export check keeps working.

The test builds a crafting list, checks the goal, craft and gather sections, and then calls crafting.menu with R.string.crafting_list_export_label. That helper probably opens the options menu and clicks the entry whose text matches the resource. It then reads the primary clip from the ClipboardManager and compares it to the expected "Goal items\n- 5x Iron Sword..." text. The export action's menu title now probably comes from its own resource, crafting_list_export_menu. The label string likely serves another purpose, such as the clipboard label. So looking the entry up by the label is the wrong coupling, and it breaks as soon as the two texts differ.

I could leave the test on the label string while the texts happen to match, but it would then pass by chance and fail silently later. Pointing it at the menu resource ties it to what the user actually taps. Whether the label resource still exists and where it is used needs a look. The test should still pin down that choosing the export entry puts the full formatted list on the clipboard, with each section and its quantities in order.